When a boolean parameter (such as the defrost enable setting) is chosen in the controller's parameter settings screen, the value written to the device register is wrong. The dialog passes the strings "true" or "false", not a number. Picking the true option should write 1 to the register, and picking false should write 0. That way the controller really changes the setting the user picked.

In BleSetParamActivityNew, the selection dialog for a boolean parameter maps the chosen item to a value. If the item equals R.string.boolean_true it gives the literal string "true", and otherwise "false". That string goes to setDeviceParam(g, c, value). The register is numeric, and elsewhere the entered text is parsed with Double.parseDouble. So the word "true" probably never becomes a register value of 1, and it may even fail to parse. The simplest fix is to send "1" and "0" from the dialog, so booleans follow the same numeric path as every other parameter. I'd rather do that than teach setDeviceParam to understand words. While in this file I also catch NumberFormatException in the two places that parse user input, show R.string.set_value_illegal, and return, so text that won't parse gets a toast and no crash.

The test adds a typeParams entry 0x401, "化霜使能", with dataType 2 and readWriteType 2, and sets the fake register to 0. It opens the config screen and searches the expandable list for that child, because its index isn't fixed. Then it clicks that child, lays out the MaterialDialog's RecyclerView, and taps the first item. It waits until the register holds Integer 1. That checks that the first option means true and is written as 1.